The Robolectric tests that walk a claim through the survey steps each carry their own copy of the same scaffolding. That includes opening an assigned claim from the list through its pre-step into the step screens, finding a page fragment, and faking the device camera and gallery with generated JPEGs. Each also clears FileProvider's cached roots and resets the app's static survey state in its own setUp. The copies have started to drift: one suite resets more static state than another. The wanted outcome is for every suite to share one version of this setup and these helpers, so each test starts from the same fresh-process state.

Right now this test class opens a claim with its own helper. It builds ActivityCustomerClaim, waits until the claim id shows up in listview2, and clicks that row. It then reroutes the detail intent to ActivityStepPre, waits for Constants.imageModels to be replaced, clicks btn_next, and builds ActivityStep from the intent that gets started. It also has its own page lookup over the fragment manager. For photos it writes a small coloured JPEG with BufferedImage and ImageIO. Its takePhoto asserts ACTION_IMAGE_CAPTURE, writes the file named by EXTRA_OUTPUT into the external Pictures folder and returns RESULT_OK. The gallery flow in the damage test builds a ClipData of three files inline. setUp registers a fake camera activity with an intent filter, resets Constants.car, and clears FileProvider's sCache by reflection.

InjuriesAndPartiesTest does nearly the same setUp, but it resets a longer list of statics. The other suites that use the camera carry their own camera plumbing as well. Because of this the suites do not agree on what a "new process" looks like. Any state this class does not reset, such as damageList or imageModels, can leak in from a test that ran earlier. That is the real cause of the fragility, more than the duplication itself.

The shared support class already owns backend(), signIn, waits and upload. I'll move the fresh-process reset into backend(). That covers LatLonDef, car, the lists, witness2, journal, FragmentThree_1.uri and ActivityCustomerClaim.Running, plus the FileProvider cache clear and the camera registration. That way every suite that calls backend() gets the same start without having to remember it. I prefer that to a separate reset call, because a separate call is exactly what each suite forgot in its own way. openSteps, page, takePhoto and a pick helper for the gallery move there too.

openSteps should return the ActivityController, so this class can keep its steps controller and derive step from it. I'll add a small local open(claimId) that assigns both, so the test bodies barely change. page stays as a thin wrapper passing step. The support class should probably write JPEGs through Android's Bitmap and FileOutputStream rather than java.awt. Either way this class drops its AWT and ImageIO imports, along with ClipData, ComponentName, IntentFilter, MediaStore, FileProvider, reflection and the now unused activity and model imports. setUp no longer throws.

Some details have to carry over. takePhoto still has to assert that the last started intent is an image capture, and it has to write to the file name the app chose under the external Pictures directory, because that is the provider's "images" root. pick has to check for ACTION_GET_CONTENT and deliver several items as ClipData, since the damage test expects three rows and removes one. The FileProvider cache clear has to happen every time backend() runs, because each test gets fresh storage folders. Clearing it only once would leave the provider pointing at a directory from an earlier test. lastStarted stays local, because other tests here still use it.

No new test is needed. The existing tests should pass unchanged with open in place of openSteps: the driver page, the photos becoming a damage, the damage part, the fault page, the signature tests and the page refusals. They pin the behaviour down. The signature tests count saved images before and after. That makes them a good check that the shared reset leaves no stale files or state behind.